The show-case screen's second click listener forwards clicks through an opaque numbered static accessor on BaseShowCaseActivity. No one can tell from the listener what the click does. It should plainly trigger the activity's back-press behaviour, so the listener is readable and does not break when those accessors change.

Today BaseShowCaseSecondClickListener.onClick calls BaseShowCaseActivity.access$2200(activity, view). Its doc comment says only that it calls a different accessor from BaseShowCaseClickListener. The name is unclear, and the listener's purpose is hidden behind it. The intent is for this listener to dismiss the screen, so I have it call activity.onBackPressed() directly. Its sibling BaseShowCaseClickListener is moving to activity.onBackClicked() in the same sweep, and the comment should name both so the difference is explicit. The view argument is no longer passed through. That should be fine if the accessor never relied on it, but I still need to confirm what access$2200 actually did before replacing it.

Other listeners and runnables change alongside this one, for example NotificationClickListener and UnitIntroRunnableTwo. The numbered accessors on the activities probably then lose their callers and should be checked. onBackPressed must be reachable from this package. A test should click the view bound to this listener and assert that the activity handles a back press, and not onBackClicked.